The subscribed-offer confirmation screen no longer fits the shared fragment base class and tracking helper. Other profile fragments are moving to the same conventions at the same time. The screen should still build and behave as before: open the profile screen and close itself on "change offer", close itself on "later", and send the same three-chapter page view with the PRO offer type on resume.

Right now OfferSubscribedFragment overrides toothpickModule as a property that returns an empty Module. It finishes the host through hostActivity, and in onPostResume it calls atInternetManager.trackScreen with OfferType.PRO.name, level 2 and the chapters "profil", "offre", "changer_offre". The sibling fragments are all moving to a getToothpickModule() function override and to the sendPageView or sendPageViewWithChapter2/3 family. So BaseFragment probably now declares the module hook as a function, and the old names are probably going away. I'll verify that against the base class. Keeping this fragment on the old members would just leave it out of step with the rest of the profile screens.

The fix is to align with that contract, not to add adapters. I'll override getToothpickModule() to return an empty Module. I'll call activity?.finish() in both click handlers, keeping the null-safe call so a detached fragment does nothing rather than crash. Because this screen sends three chapters, the page view goes through sendPageViewWithChapter3 with the same arguments. The ordering stays as it is: in the change-offer handler, start ProfileDataActivity, then finish, then send the click event. A test should check that resuming fires the page view with exactly those arguments, and that each button finishes the activity and sends its click event.